The weather download scheduler reacts to changes in locations, settings, widgets, cities and remote data through two separate listener helper classes that do much the same job. Settings, widget and city changes should go through the same listener type as locations and remote updates, so each change still schedules the right download work with one shared mechanism to maintain.

Right now `WeatherDownloadScheduler` builds `settingsListener`, `widgetListener` and `cityListener` as `DownloadWorkTrigger` instances with selectors 0, 1 and 2. `locationsListener` and `remoteListener` are `ObserverListener` instances with selectors 0 and 1. Keeping two small classes that each take the scheduler plus an int selector duplicates the dispatch logic. I plan to make all five fields `ObserverListener` and then remove or shrink `DownloadWorkTrigger`.

The risky part is the selector numbers. After the switch, `settingsListener` and `locationsListener` both use 0, and `widgetListener` and `remoteListener` both use 1. I need to check what `ObserverListener` does for each value. If the two kinds of change need different handling, I have to renumber the selectors or extend the switch; otherwise some listeners would quietly run the wrong branch. Places that register or unregister these fields, or rely on their declared type, also need a look. A test should fire each listener in turn and confirm the scheduler does the work expected for that particular source.